PagedList and the repeating tasks that drive it reach the subclass RequestRowList through explicit downcasts just to call runCommand and scrollToRow. Any other PagedList subclass would fail with a ClassCastException. These operations should be callable on any PagedList without a downcast.

Today setKeyColumn, setSearchColumn and the view-binding setter in PagedList each cast this to RequestRowList before calling runCommand("I") when view.isExecPCodeInit() is true. FetchMoreTask and RefreshTask likewise cast their list to RequestRowList to call scrollToRow(list.getCurrentIndex()). The abstract base quietly assumes a single concrete subclass. A different subclass would compile and then throw at runtime on those paths. I could guard with instanceof checks, but that would silently skip the init command or the scroll. Moving the operations to the type the callers already hold is cleaner.

So runCommand and scrollToRow need to be declared on PagedList, probably as abstract methods, with RequestRowList's existing methods becoming overrides. Every other concrete subclass must then implement them, and I still need to check their visibility and signatures match. With that in place, the casts go away and the calls dispatch normally. A test should confirm that a key-column change triggers runCommand("I") only when isExecPCodeInit is true, and that both tasks call scrollToRow only when their row-count condition holds.